The class that picks between the staging index and a commit or ref is named `CommitRef4`. The name is opaque: it hides that one of its values, INDEX, is not a commit at all. Rename it so the name says it means either the index or a revision. Everything that reads or opens file content by this selector should behave as before, with clearer signatures.

The selector class has three forms, all built through a private constructor. One carries only a commit id, one carries only a ref name (HEAD among them), and one carries neither, which is the INDEX singleton. Callers such as `GitFileAccess.getFileType` and `openStream`, `RevisionCompare.writeRevision` and `LocalRepository2.resolveTree` all test `== INDEX` and then branch, because the index has no tree id. The name `CommitRef4` suggests a plain commit reference, so a reader of `ContentStream.tryOpen` cannot tell that the index is a valid argument. `IndexOrRevision` names both halves. I am keeping the class shape, with its identity singletons and factories, and not splitting it into a sealed hierarchy, because the existing identity checks rely on it.

This is a pure rename. In this file only the `option` field, the `tryOpen` parameter and the private constructor change type. Every other user needs updating too, including `HunkSourceResolver` and `ChangeRowModel`. The existing tests should still pass unchanged. The cases worth checking are INDEX versus HEAD content, and a file that is missing from one side.